In three-tries mode, when the third try ends, the game just stops on the round screen. This happens whether the last round is letters or numbers, including an exact hit in numbers. The player should be taken to the history screen to see how the run went, instead of being stranded.

When a round finishes, LettersActivity goes to the history when an earlier check says so. Otherwise it goes to ComputeActivity, unless the mode is THREE_TRIES and nbTries is 3, and in that case it does nothing. ComputeActivity has the same gap in two places, the normal validation end and the step-by-step play path. Both have an empty "3 tries mode end" branch that leaves the activity open with no next screen. The end of a three-tries game is detected but never acted on. I'm filling those branches with goToHistoryActivity(), the same transition the other game-ending path already uses. That keeps the existing checks unchanged and only adds a destination.

Tests should set nbTries to 3, start each round type in THREE_TRIES, and validate. They should check that the next intent targets HistoryActivity and that the round is finishing. A numbers test should also reach the target exactly through play steps. It should check that the history opens and that exactly one run bean was recorded, so a real result is not skipped.